The Koin factory classes, starting with the one that builds CommonGetOmData, declare themselves against unclear types `ia.a_2` and `fa.a_2` and resolve dependencies through a method named `e`. Readers can't tell what these factories take or call. They should read as ordinary Koin definitions, with behaviour unchanged.

OpenMeasurementDataFactory is a two-argument Lambda producing CommonGetOmData. Its only input is an OpenMeasurementRepository, which it gets by calling `scope.e<OpenMeasurementRepository>(OpenMeasurementRepository::class, null, null)`. The parameter types `ia.a_2` and `fa.a_2` and the method `e` don't explain themselves. From how they're used, they are probably Koin's Scope, ParametersHolder and the scope lookup. I'll replace them with `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `scope.get`, and keep the three-argument call shape (class, null, null) as it is.

This is a rename, not a new abstraction. I could add a typealias or wrap the lookup in a helper, but that would just add another layer to learn. Using the library's own names tells readers the contract directly. I'm spelling the names out fully qualified, matching the style already used in these files.

The same rename has to go across every sibling factory, including GetAdRequestPolicyFactory, TopicsServiceFactory and StoreEventListenerFactoryProvider. If I miss one, that file is left pointing at the old names. The factories that take nothing from scope still need their signatures updated. Compilation is the main check. A module-level test that resolves CommonGetOmData and confirms its repository comes from scope would pin down the behaviour.